The video caching proxy's public methods carry an unclear "2" suffix: getProxyUrl2 and createMediaSource2. Callers, the class's doc comments and the media test all use these names, which read like leftovers. They should have plain names so the API is clearer to use and maintain.

VideoCacheProxy has a getProxyUrl2 that delegates to proxyServer?.getProxyUrl and returns null until init has run. It also has a createMediaSource2 that builds a ProgressiveMediaSource over the proxied URI. I don't know why the suffix is there. No unsuffixed overload seems to exist beside them, so I can rename both in place rather than add aliases. Keeping the old names as wrappers would just keep the confusing surface alive. Behaviour doesn't change: the null-before-init contract and the proxying stay as they are.

Besides the definitions, the class doc comment and the init comment mention getProxyUrl2, so they need updating. VideoPreViewActivity calls createMediaSource2 for TYPE_OTHER. MediaJobsTest calls getProxyUrl2 through Companion.getInstance() in two places. I should search the project for any other callers before finishing. The existing test still pins the behaviour: the first URL starts with the local proxy prefix and serves the bytes, and a later call eventually returns a file: URL whose contents match.